UserWalletSpec and the other Realm model classes in com.ixlavex.bean implement proxy interfaces with unclear short names such as io.realm.bi and call a context hook named c(). They should use Realm's descriptive per-class proxy interface and the context-injection method by its real name. That keeps the models readable and lets them build against the generated proxy code.

Today UserWalletSpec extends RealmObject and implements io.realm.bi. When its constructor runs on a RealmObjectProxy instance, it calls c() on that proxy. The comment there says proxy objects need their context injected, so c() must be the context-injection hook. Neither name says what it is. Both probably do not line up with the interface and method that Realm's annotation processor generates, and that would break the build or make it depend on unclear identifiers.

I switch the import and the implements clause to com_ixlavex_bean_UserWalletSpecRealmProxyInterface, and the call to realm$injectObjectContext(). The instanceof guard stays as it is, so plain non-proxy objects are still left alone. The sibling models Notify, PictureSpec, NewCouponInfo, UserOrderStatSpec, DurationShow, DynamicLinkSpec, UserInfoData and UserBalanceSpec get the same treatment. Any realmGet$ and realmSet$ accessors should probably be checked against the new interface. A test should show that the project compiles and that a managed UserWalletSpec still reads its balances.